The seller-post form reads badly in code because the shared form binding gives its fields names that have nothing to do with what they hold. The grade dropdown is called the state dropdown, currency is the unit dropdown, requirement type is the country dropdown, features or colors is the city dropdown, and sub-category is the type dropdown. The price field is nameInput and the description field is mobileInput. The activity's class comment has to spell out this mapping so readers can follow it. The fields should be named after what they hold, so the comment no longer needs a translation table and tests read naturally.

AddSellerPostActivity builds a PostFormBinding by hand, passing the views it finds by ID, and then fills the dropdowns array. The array holds categoryDropdown, typeDropdown, sizeDropdown, stateDropdown, unitDropdown, qtyTypeDropdown, countryDropdown and cityDropdown, in that order. The order matters because id(n) looks up the selection by index. form() reads id(4) as currency, id(7) as features, id(6) as requirement type, id(3) as grade, and so on. It also reads the price from nameInput and the description from mobileInput. submit() checks nameInput for an empty price. The binding's field names were probably borrowed from an address-style form, and the class Javadoc has to explain the remapping in parentheses. That is a sign the names are wrong, not that the comment needs more work.

The fix is to rename the binding fields themselves, not to add aliases or local variables in the activity. The binding is where the names are defined. Renaming there means every user, including the tests, gets meaningful names. A local alias would leave the confusing names in place for everyone else. In PostFormBinding, countryDropdown becomes requirementTypeDropdown, stateDropdown becomes gradeDropdown, cityDropdown becomes featuresDropdown, typeDropdown becomes subCategoryDropdown, unitDropdown becomes currencyDropdown, nameInput becomes priceInput, and mobileInput becomes descriptionInput. The same renames apply to the constructor parameters and assignments. Positional parameter order stays as it is, so the activity's long constructor call keeps passing the same views in the same slots. That matters because a reorder here would silently bind the wrong view with no compile error, since all the dropdowns share a type.

The key constraint is that the dropdowns array must keep exactly the same order, just spelled with the new names. Otherwise the id(n) indices in form() would send the wrong value to the wrong SellerPostForm argument. I'm keeping category, sub-category, size, grade, currency, quantity type, requirement type, features. The form() and submit() methods only swap nameInput and mobileInput for priceInput and descriptionInput. Their logic and their messages ("Please enter price" and so on) stay unchanged. The Javadoc loses its parenthetical mapping and the sentence about nameInput and mobileInput. Other activities that share PostFormBinding still need a look. Any of them referring to the old names will stop compiling, and those uses should move to the new names as well. For those screens the new names may fit less well, which is worth checking.

AddPostTest exercises the seller post through the binding. It checks the sub-category adapter count and its second item after picking "Tools", picks a sub-category and currency, and sets the price to "990". It must switch to subCategoryDropdown, currencyDropdown and priceInput. The test should keep pinning down that the picked currency and entered price reach the submitted post in the right slots. That is what catches a reordered array.